Each Compose UI test class (PregledAndSettingsScreenTest, VnosScreenTest, InventuraListScreenTest) carries its own private copy of the same wait helper. That helper polls for up to 5000 ms until some node shows a given text, because the screens fill in from Room and DataStore. Keeping several identical copies invites drift: the timeout or the matching rule could change in one class and not the others. I want a single shared way to wait for text on a compose rule, used the same way in every screen test. Test behaviour should stay exactly as it is.

In PregledAndSettingsScreenTest, a private waitFor(text) calls rule.waitUntil(5000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. It is used in setup after opening "Inventura Pro", in openPregled, after saving an edited quantity, after the long-press on the icon, and after a failed licence registration. VnosScreenTest and InventuraListScreenTest each define the same helper word for word. TestSupport is already shared and is already imported for repository, so it is the natural home for one copy.

I'll put the helper there as an extension, ComposeTestRule.waitForText, with the same 5000 timeout and the same check. Call sites then read rule.waitForText("…"). I prefer an extension on ComposeTestRule to a function that takes the rule as a parameter, because it reads like the rule's own waitUntil. I prefer it to a base test class because the classes build their rules independently, and an extension only needs an import. The 5000 value and the matching are copied exactly, so no test's timing or matching changes. The default onAllNodesWithText matching, which is probably exact and not substring, also stays as it was.

Each test file needs the import of TestSupport.waitForText and its private helper deleted. Where onAllNodesWithText is then unused, its import goes too. In this file it stays, because the edit test still asserts that "Uredi vnos" has zero nodes. In VnosScreenTest the import becomes unused, so it goes. Direct rule.waitUntil calls that wait on other conditions, such as log lines or repository state, stay untouched. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.